This is a readability cleanup of the editor code, with no change in behaviour. The Editor view casts the results of findViewById even though the generic form already returns the right type. The panel callback parameter is named "position", but it carries a panel item identifier such as EditorPanel.ITEM_PHOTO, not a list position. The upload dialog's builder variable is named as though it were a dialog. The related adapter compares view types against bare 0 and 1. I want names and types that say what they mean, so the code is easier to follow and harder to misuse.

In Editor, setup casts the results of findViewById to EditorPanel and RichEditor. That is redundant because findViewById is generic and infers the target type from the field. onNoneStateItemClick receives an int called position and compares it to EditorPanel.ITEM_PHOTO. Any other value goes to richEditor.clickPanelEditorTextItem when richEditor is not null. The value is an item identifier from the panel, so "position" invites confusion with RecyclerView positions, which RichAdapter uses heavily. I rename it to item here and in the EditorPanel.Callback interface so that both sides agree. Parameter names are not part of the Java signature, so any other implementers of Callback keep compiling. They probably deserve the same rename, and that still needs a look. In showUploadPhotoDialog, the AlertDialog.Builder is called alertDialog while the real dialog is mUploadDialog. Naming it builder removes that ambiguity.

RichAdapter switches on viewType and compares RichModel.type with the literals 0 and 1. A comment explains that 0 is text and 1 is image. I replace these with Const.TYPE_EDIT and Const.TYPE_IMG rather than adding private constants inside the adapter, so that the model and adapter share one definition. Those constants must exist in Const with exactly 0 and 1, and so must anything that assigns RichModel.type, such as RichModel.parse. I need to check that before relying on it, and bring any other literal uses into line. Switch cases require compile-time constants, so they must be static final ints. The redundant cast on imageView in ImageHolder goes too.

Nothing should change at runtime. Existing behaviour tests should still pass: picking a photo from the panel still closes the keyboard and calls the listener, and text and image items still get the right holders.